The headset and media-button handling sends its playback commands to the player service as implicit intents that carry only an action string and name no component. Delivery depends on the system matching the service's intent-filter. That works only for old target SDKs and is refused on newer Android and under Robolectric. As a result, unplugging headphones or pressing play/pause, play, pause or stop on a headset may do nothing. The tests also need a special wrapped context to get past this. Each of these commands should reach the app's own player service directly, whatever the target SDK.

Right now MusicIntentReceiver handles two broadcasts. On ACTION_AUDIO_BECOMING_NOISY it shows a "Headphones disconnected." toast and calls startService with a bare Intent for the PAUSE action. On ACTION_MEDIA_BUTTON it reads the KeyEvent and, depending on the key code, starts the service with TOGGLE_PLAYBACK (for KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE), PLAY, PAUSE or STOP. None of these intents has a component, so the command only arrives if the platform resolves the action through the service's intent-filter. The comment in the code even says the intent names only an action. Newer platforms refuse implicit service starts, and Robolectric does too. That is why the test helper Launch.system() wraps the application context and fills in MusicPlayerService whenever the component is null.

The fix is to make every one of these intents explicit with setClass(ctx, MusicPlayerService.class). The action strings stay the same, so the service's own dispatch on the action probably keeps working unchanged, though it is worth checking that it reads getAction() and not something tied to the filter match. I could add a package name with setPackage instead. But the service is ours, and naming the class directly matches what the test wrapper was already doing. A shared helper that builds the intent would cut down the repetition. Still, it is only five call sites, and keeping each line self-contained makes it easier to read against the key codes. I also need to import MusicPlayerService from the myservices package.

The next and previous keys are not handled here, according to the comment, because they go through ButtonReceiver, which sends SKIP and REWIND. That receiver probably sends implicit intents as well and needs the same look. Any other places that start the service by action alone should be checked too.

With the receiver fixed, Launch.system() has no reason to exist. I will delete it and have PlaybackTest and JobsTest pass RuntimeEnvironment.getApplication() straight to onReceive. Those tests should show three things using the plain application context. A becoming-noisy broadcast should freeze the playback position. A play/pause media key should make it advance again. Each media key should reach the service without a wrapper filling in the component.